The action that opens a URL from the violation detail dialog is out of step with the code around it. It calls unclear accessors on the dialog, consumes its event through a different API, imports the event type from a different package, and builds its error dialog from a different error type than the other screens use. It is also an untyped function. I want it to read like the other actions and to type-check against the shared event and error types. Its behaviour must stay the same: a null URL does nothing, and a URL with no app to handle it shows the standard error dialog.

Right now `OpenUrlAction` is a raw `Lambda`/`Function0` whose `invoke()` returns `Object`. It takes the URL from an `events.Event2` through `consume()`. It gets the context and the fragment manager from the dialog through `U()` and `p()`, names whose meaning is unclear. If no activity handles the VIEW intent, it builds the error config from `new ErrorDialogParams()`. The other screens are being moved onto `event.Event2`, `errors.ActivityLaunchException`, `requireContext()`, `getParentFragmentManager()` and `ErrorDialogs`/`CoralDialogHelper`. This class is left out of that alignment, and any code that now hands it an `event.Event2` will not match.

I'll make it a `Lambda<Unit>` implementing `Function0<Unit>` with `invoke()` returning `Unit`. I'll read the URL with `getContentIfNotHandled()` and use the standard fragment accessors. I'll pass an `ActivityLaunchException` to `ErrorDialogs.Companion.create`, matching how `AboutFriendCodeFragment` and `SupportLoginAction` report a failed launch. I'm keeping the structure as it is: the flags, the catch of `ActivityNotFoundException` only, and the dialog call with `0`. The goal is consistency, not a redesign. The constructor and the tail of `invoke()` still need a check. The method has to end by returning `Unit.INSTANCE` so the typed signature compiles.

Edge cases. A null URL, or an event that was already handled, should open nothing and show nothing. `requireContext()` runs before the `try`, so if the dialog is detached it throws rather than showing the error dialog; that ordering stays as it is. Tests should pin down three things. A null URL gives no `startActivity` call and no dialog. An unhandled URL shows the error dialog built from `ActivityLaunchException`. Invoking twice on the same event launches the intent only once.